The media gallery grid has to bind its cells through the shared link-item view holder. Today that holder only carries an image, a title, a badge and a root view. A gallery cell also needs its thumbnail, a selection ring and a video-duration label, so selections and video lengths can be shown.

Right now LinkItemViewHolder exposes img, title, root and a badge with a checked getter. getBadge returns the field and calls RuntimeChecks.throwUninitializedProperty("badge") when the field was never assigned. The gallery adapter, MediaGalleryAdapter, has nowhere to keep the thumbnail, the ring overlay and the duration text. The choice is to reuse this holder, since it already travels through the adapters, or to write a separate holder. Adding three public fields is the smallest step: icon as an ImageView, ring as a View and duration as a TextView. I document them as belonging to the gallery cell, because non-gallery layouts leave them null.

I also add getIcon. It follows the same pattern as getBadge, so an adapter that forgets to assign icon fails at once with an "icon" uninitialized-property error. A silent null would only surface later. ring and duration stay plain nullable fields, because a cell may lack a duration label, for example on a photo. The gallery adapter probably still needs a look to make sure it assigns icon in its create path before any bind calls getIcon. A test should check two things. First, getIcon returns the assigned view. Second, getIcon throws when icon was never set, while the existing badge behaviour stays as it is.